Comment rows on the book detail screen don't work together with the rest of the screen. Like and edit should still ask for login first. Edit should open a comment dialog that posts to this book. "Show all" should open the comment list for the book being shown. The listener currently points at the wrong actions and the wrong book field.

Today the listener wraps the like tap in ChildClickLikeAction and the edit tap in ChildClickEditAction, then hands them to BookDetailActivity.runIfLoggedIn. "Show all" calls CommentActivity.start with activity.book's bookId. The screen's item-click actions are BookDetailSimpleItemClickLoad and BookDetailSimpleItemClickEdit, and the companion's runIfLoggedIn takes a plain () -> Unit starter. So I'm switching the listener to those classes, passing the same adapter, position and activity to the load action and the activity to the edit action. The edit action has to set the CommentViewModel's bookId so that submit posts to the correct book, not to the default 0. For show-all, I'm reading the book's id field instead of bookId.

The guard on activity.book stays, so show-all still does nothing until the book is set. Other callers of the old action classes probably need a check. Tests should cover three things: the login gate runs the starter only when the user is logged in, the edit dialog's view model carries this book's id, and show-all starts CommentActivity with the loaded book's id.